The Xcelsius document class has picked up small readability problems that make it harder to maintain. There are misspelled local names ("succeded", "conncetionID"), a list variable called just "o", casts on values that are already typed, a fully qualified Property type in one loop, switch comments that repeat the case character, and literal values for the fallback device type and the object kind where named values would say what they mean. A stray semicolon after a method in the cell range class belongs to the same kind of clutter. I want the code tidied with no change in behaviour.

Today the class works, but several spots read badly. In the locale lookup loop the list of locale bags is named `o`, which says nothing. It holds either the array helper over SI_TOTAL entries or a one-element list wrapping a scalar bag. `setSourceFiles` and the single-locale file setter both track success in a flag spelled `succeded`. The data source remapping compares against a local spelled `conncetionID`. None of this is a bug, but misspellings invite more of them and make searching for names unreliable. I'll rename these to `localesBags`, `succeeded` and `connectionID`. They are all locals, so nothing outside their methods is affected.

Next are the casts. `getXLF`, `getSourceSWF` and the three injection paths for SWF, XLF and MXP all cast the result of `IFiles.get` to `IFile`. The iterator over existing objects is already typed as `Iterator<IInfoObject>`, yet its `next()` result is cast too. The iterator cast is clearly redundant. For the `IFiles.get` casts I still need to confirm that `get` on `IFiles` is declared to return `IFile`, probably through a generic list type. If it returns `Object`, dropping the cast won't compile and that part has to stay. The flash vars loop spells out `com.crystaldecisions.celib.properties.Property`. Shortening it to `Property` only works if that class is imported and no other `Property` type is visible in the file, so I'll check the imports before relying on it.

Two literals are worth naming. `getDeviceType` falls back to `'0'` when the mobile ready types string is null or empty. `copyFrom` throws `SDKException.InvalidType` with the hard-coded `"XL.XcelsiusEnterprise"`. I'd rather use `DEVICE_TYPE_DEFAULT` and `KIND`. I need to check that `KIND` exists on this class or an interface it implements and that it equals exactly that string. If `DEVICE_TYPE_DEFAULT` doesn't exist yet it must be declared with the value `'0'`, and it should sit near whatever setter or check uses device type characters. The point is that the exception text and the fallback character stay the same. Reusing an existing constant is better than adding a second private literal, because the kind string may also be used for registration elsewhere.

The escape routine's switch has comments such as `// '['` that just repeat the case label. They add noise, so I'll remove them and leave the cases themselves alone. The cell range class has a semicolon after the closing brace of `hashCode`. It is legal but stray, and I'll drop it as part of the same tidy-up.

Edge cases are about keeping behaviour the same. The success flags must still be set only after every `putContent` call, so `abort` runs exactly when an exception escapes. The device type fallback must still return the first character when the string is non-empty. Using the non-array path with `Arrays.asList` must still run the loop once. None of the renames change control flow.

Tests should pin behaviour rather than form. `getDeviceType` should return `'0'` for null and empty mobile ready types and the first character otherwise. `copyFrom` with a source of another kind should throw `InvalidType` carrying the same kind string as before. `setSourceFiles` should call `abort` when a stream write fails and skip it on success. `getXLF` and `getSourceSWF` should return the files at their expected indices. A full compile is the main check for the cast and import changes.